The fragment classes call the support library through short, meaningless method names such as g(), h(), i(), a() and m(). That makes the dialog and list fragments hard to read and review. They should use the library's documented API names, with no change in behaviour.

ArtistDialogFragment stores the track and channel id in its arguments through g(args). onCreateDialog reads them back with h() and builds an ArtistDialog with i() as the context. From how they are used, these are probably setArguments, getArguments and getActivity. Nobody can tell that from the names, and the comment about the channel id is the only clue to intent. I will switch to the real names rather than wrap the short ones in helpers, because helpers would keep two vocabularies alive and would diverge from the library docs.

The same cleanup applies to PlayerDialogFragment, FeedFragment and PlaylistFragment. That covers lifecycle methods like onCreate, onStart and onStop, isAdded, getFragmentManager, SpiceManager.execute and EventBus register/unregister. Other unseen callers still need a look. The override names matter most, because each is marked @Override, so a wrong name stops the code from compiling. A test should check that the dialog still receives the track and channel id from the arguments bundle.